The SDK's ClientConfig takes its response converter as an unclear type, `y_2`, imported from retrofit2. Retrofit has no such public type, so callers cannot pass in a standard converter such as a Gson or Moshi factory. The config should accept Retrofit's standard converter factory type.

ClientConfig copies `converter` from its Builder, and both declare it as a nullable `y_2` imported from the retrofit2 package. That name is not part of Retrofit's public API. So the config can't be filled from ordinary Retrofit setup code, and it probably won't compile against a normal Retrofit dependency. What the SDK really needs here is what `Retrofit.Builder.addConverterFactory` takes, which is `Converter.Factory`. I'll change the import to `retrofit2.Converter` and type both the ClientConfig property and the Builder field as `Converter.Factory?`. Nullability stays as it is, and the other fields are left alone.

Other places still need a look. That includes the Builder's setter for the converter and any code that reads `config.converter` to build the Retrofit instance, because those probably refer to `y_2` too. A test should check two things: a Gson or similar `Converter.Factory` passed through the Builder comes back out of ClientConfig unchanged, and leaving it unset gives null.